The heart-rate section's pages are reached from several places in the app, not only from its own code. One example is the H5 page's plan creation, which goes through RouterConstant's route for "HeartGeneratePlanActivity". The router's table has to resolve those legacy route names to the right pages. Nothing checks that the whole journey holds together today. That journey runs from plan creation through the questionnaire, generation, preview, the training history and the heart-rate home. I want this journey to work end to end and to stay covered, so a broken route or a lost plan shows up before release.

In AIHeartRouter the route table is an inline lazy list of Page entries. Each entry has a path, sometimes a second string such as "path_ai_heart_plan_create" for PLAN_CREATE_PATH and "path_ai_heart_plan_report" for PLAN_REPORT_PATH, sometimes a toBundle converter (homeBundle, courseDetailBundle, workoutBundle, planBundle), and sometimes a targetPath such as "AWebViewActivity" or "CourseDetailActivity". That second string is probably the legacy name the page answers to. Other modules do not open these pages by the router's own paths. They open them by the names in RouterConstant, for example "HeartGeneratePlanActivity" for the H5 page's plan creation. If the table's legacy names and RouterConstant's names drift apart, another module's route quietly goes nowhere, or to the wrong page.

I am moving the table out of the router into a separate definition, so that `pages` just builds that. The entries' legacy paths then become the route names the other modules actually open. I am writing down in the router's doc comment that this is the contract. Patching one string inside the inline list would fix one entry, but it would leave the list mixing concerns with the router's dispatch code. Nothing would say that those strings are a contract with other modules. The close route is still registered beside the pages, so that part does not change.

The bigger piece is a Robolectric test in DeviceHomeJobsTest that drives the journey the way a user would. It saves the user's health figures first through the user-health endpoint, so the questionnaire is prefilled, and then starts main. It fires RouterConstant.RouterHeartGeneratePlanActivity with an empty planId. It then drains shadowOf(app).nextStartedActivity until it finds HeartPlanConfirmTargetActivity, because other activities may have been queued before it. The test asserts only that the confirm-target page opened, not that it was the first start. From there it opens plan settings through AIHeartRouter.openPlanSettings and expects HeartGeneratePlanActivity.

In the questionnaire the test picks Monday, Wednesday and Friday and opens the duration picker. The picker is a dialog, so I am adding a small helper, tapDialogButton. It walks the latest ShadowDialog's decor view for a TextView with the given text, which here is "确定", and clicks it. The picker probably applies its value with a delay, so the test sleeps briefly before pressing generate. Then it goes through HeartPlanGeneratingActivity to HeartPlanPreviewActivity and reads the "PlanId" extra. That id ties the rest of the assertions together.

The test should pin down two more things. First, the training history, opened through openTrainingHistory, shows exactly one record in its HistoryAiHeartFragment list. That record must be the new plan, with resolvedPlanId equal to the preview's id and the name "减脂计划". Second, the heart-rate home opened with type "2" has a HeartHomePageFragment whose list carries the home data. There the experience course is "心率有氧跑" and latestPlan's id is the new plan's id. The home holds several page fragments and only one of them may fill in. So the test waits for any adapter to get data and then takes the first HeartHomeNewItem with a non-null home, without assuming which tab it is.

Beyond the router and the test, I still need to check a few things. Every legacy name the other modules use has to land in the new definition, the report and webview targets included. The bundle converters need to keep their behaviour for the pages that need them. The new imports (RouterConstant, the heart activities and fragments, the history classes, ShadowDialog) have to resolve from this test module.